When the device is in a time zone west of UTC, such as New York, the Period tab on the transactions screen is off by one day. Picking a single day shows the previous day in the period label and lists that day's transactions. The picked day itself should be the one listed, totalled and shown in the label, whatever the device's time zone.

The Period tab's date-range callback gets start and end milliseconds from the picker. These are UTC midnights. TransactionFragment formats them with two SimpleDateFormats, one for the yyyyMMdd codes that bound the query and one in "dd, MMM yy" for monthText. Both formatters use the default time zone. West of UTC a UTC midnight falls on the previous local evening, so the codes and the label both move back a day. The cleanest fix is to set both formatters to UTC, which matches where the millis come from. Converting the millis into a local Calendar first would be more code for the same result. StatisticsFragment's custom range has the same formatting, so it needs the same UTC change. Its accounts-tab Custom case also never opens the picker, so it should call getCustomDate and then run the account thread when tab 2 is selected.

The test sets the default zone to America/New_York and restores it in a finally block, so other tests stay unaffected. It stores an expense on day 9 and another on day 10, then picks day 10 to 10 on the Period tab. It checks that only Lunch appears, that the totals are "0.00 250.00 -250.00", and that monthText shows that day twice on two lines, with the expected text built from a local Calendar set to day 10.